Two things go wrong on the hot-news article screen. First, a logged-in reader who scrolls to the end of an article, briefly leaves the screen and comes back apparently never gets the read points, even once the article's required reading time has passed. Second, tapping the recommended task before the article has loaded should quietly do nothing, and once the article has loaded the same tap should open that task's details. Both should work reliably, and tests should guard them so readers are not cheated of points or stuck on a dead button.

The article screen awards read points through some reading timer or check tied to the news item's `valid_times`, and it fills the recommended-ads area from the article's data once the backend answers. From the symptoms, I think the pause/resume cycle probably stops or forgets the reading check and never restarts it. I also think the recommend click handler probably reads article data that is still missing when the backend has not replied yet. I still need to read the activity code to confirm both. The fix belongs in the activity: restart the reading check on resume without losing the scroll-to-end state, and guard the recommend click until the article has arrived. I would rather not disable the button in the layout, because the data-driven guard also covers later reloads.

In the article test class I want two cases. The first logs in and sets `valid_times` to 2 on the stored news. It builds the activity through an `ActivityController` so I can call pause and resume, scrolls `R.id.scrollview` to the bottom, and cycles pause and resume. It then waits until the ledger holds a "read" point entry. The controller matters here because the plain start helper cannot pause the activity.

The second case stops the backend so article 2 never comes. It taps `R.id.recommend_ads` and asserts that no next activity was started, which needs `assertNull`. It then restarts the backend, logs in again (the stopped backend probably lost the session), and opens the loaded article. Tapping the same button there must launch `MissionDetailsActivity`, checked by class name. That pins both edges: a tap with no data neither crashes nor navigates, and a tap with data navigates.